The PKCS#7 types in the pkcs7 package carry an unclear "2" suffix (ContentInfo2, SignedData2, and others). Every caller has to spell these awkward names. We want callers, including the P7 verification helper in JDeviceEnroll, to use the plain names (ContentInfo, SignedData, and the rest), with no change in behaviour.

J_P7Verify decodes the PKCS#7 blob into a ContentInfo2. If decoding fails with an Asn1Exception, it throws DeviceException(1, "签名不能识别"). Otherwise it casts the actual content to SignedData2 and takes the first certificate in the set as the signer certificate. The logic is fine; the trouble is the suffixed class names. The pkcs7 types are being renamed to ContentInfo and SignedData across the project, so this file has to follow or it will stop compiling. Pfx, PfxSigner and ScepMessageBuilder need the same treatment.

I am only swapping the two imports and the four uses in this method. I am leaving the decode, error and cast logic alone. Certificate2 comes from a different family, and the rename does not touch it. Only the pkcs7 names are in scope here.

A real concern is whether a ContentInfo or SignedData from some other package, such as a JDK or Bouncy Castle class, is already imported in this file and would now clash. I still need to check that. A test should decode a known signed-data blob and reach the signer certificate as before. It should also check that malformed input still raises DeviceException with code 1.